When a survey entry is submitted and the server rejects it with a 400, the app builds the error messages but never shows them, so the user gets no feedback. A 400 with no body can also break the screen. Validation errors should appear on screen.

In Entry2Activity's handling of the response, a 400 status makes the code parse HttpContent as JSON. It walks the "errors" array and appends each "message" to errorMessage. That string is then thrown away, so the user sees nothing. The branch also assumes HttpContent is non-null. If the request got a status but no body, building the JSONObject from null is a problem. I'll require HttpContent != null before entering the 400 branch.

Once the loop has built errorMessage, I'll show it with a Toast.LENGTH_LONG on the application context. This is the lightest way to surface it, with no layout changes. The other entry screens (Entry1, Entry3, Entry4 and the map result screen) have the same pattern and get the same fix. A few of them also gain a null-statusLine guard. Whether Entry2 needs that guard is worth a check.

A test should show that a 400 with an errors array displays the concatenated messages. It should also show that a 400 with no body does not crash.